When I tick a picture in the gallery's delete mode, press back, and then enter delete mode again, the old tick is still showing. Leaving delete mode with back should drop the selection, so that a later delete starts from unticked checkboxes and no picture looks marked by mistake.

Right now the gallery adapter's bind step sets the tag on `ivGallery` and shows or hides `acCheckBoxDelete` depending on `delete`. It never sets the checkbox's checked state. A `CheckBox` keeps whatever state it last had, so after back hides the boxes and delete shows them again, the view still shows the old tick. That can happen even if the selection list has been emptied. The same thing can probably show up when holders are recycled onto other items.

I could untick each visible checkbox from the back handler, but that misses holders that are off screen or recycled. I'd rather have the bind step set the checked state from whether `deleteList` contains the item. Then the view always matches the data. I still need to confirm that back actually empties `deleteList`, otherwise the stale tick would simply come back. The test should rename the existing case and extend it. It ticks cell 0 in delete mode and presses back. It then checks that the box is `GONE` and the activity is not finishing. Finally it re-enters delete mode and asserts that cell 0 is unchecked.